In the product variation card, a variation with no currency shows the literal word "null" under the value, and a variation with no price can produce "null" in the extra-price text. Missing values should appear as empty text rather than "null".

Right now the view holder sets the subtitle from item.currency.toString(). Calling toString() on a nullable value returns the string "null" when the value is null, so cards for variations without a currency display that word. The extra-price label has the same weakness. For the base product row the expression evaluates to 0, but for other variations it evaluates to item.price. That is probably nullable, so the safe-call toString() yields a null String, and that null then flows into the span builder and the "+ … " text. I fall back to an empty string in both places with the elvis operator. The same ?: "" fallback already feeds model.value from variationSaving, so the card stays consistent.

A test should bind an item with a null currency and assert the subtitle is empty. It should also bind a non-base variation with a null price and check the label does not contain "null". The base row should still show 0.